The shelf top bar actions component no longer builds against the current base libraries. Its recycler overrides no longer match the parent signatures. The shelf view-model flags it reads have new names, and so do the router accessors for the read-record and search pages. The component must compile again and keep its behaviour for the read-record, search and welfare buttons. Clicks must still be ignored while the shelf is refreshing, and edit mode must still be exited with a delay while it is loading. The read-record source trace must still be recorded before navigation.

Today the component overrides onCreateRecyclerViewItem with a non-null RecyclerView.LayoutParams return and getRecyclerCell with a raw RecyclerCell. Each click handler checks ShelfMainVM.isRefreshing and ShelfMainVM.isLoading, and navigates through ShelfMR.get() and SearchMR.get(). The sibling shelf components are moving to a nullable LayoutParams and a star-projected RecyclerCell<*>. They now read ShelfMainVM.loading, so the parent contract and the view-model have changed underneath this class. I make the overrides match by returning RecyclerView.LayoutParams? and RecyclerCell<*>?. They still just delegate to super. Widening the return type is fine here because nothing in this class uses the result.

For the flags, I switch to ShelfMainVM.refreshing and ShelfMainVM.loading. I keep the same guard order: return early on refreshing, then call ShelfHelper.exitEditModeDelayed() on loading, then navigate. The doc comment on onClickReadRecord names the flag, so I update it to refreshing to keep it accurate. I could add compatibility aliases on the view-model instead of touching callers. But the other shelf components are already moving to the new names, and following them avoids two names for one state. For routing, ShelfMR and SearchMR now expose getRouter(), so readRecord().start() and search().start() go through that. WelfareMR.get().welfare() keeps its current accessor, and I only change what fails to resolve. It still needs a check that WelfareMR really keeps get().

Ordering matters in onClickReadRecord: SourceTrace.record(sourceNode) must still run before start(), so the trace holds its origin when the page opens. onClickSearch and onClickWelfare still record no source node. A test should pin down three things for each of the three handlers. With refreshing set, nothing navigates and edit mode is not touched. With loading set, exitEditModeDelayed runs before navigation. For read record, the trace is recorded before the router starts. A compile check of the whole shelf module would also catch any remaining callers of the old names.